The dialog's view binding exposes the close button, collections list, header, submit button and error title. It gives no access to the layout's other recycler view or its title text view. Code that uses the dialog has to look these views up by hand. The binding should hand over both views directly, like the other children, so callers can fill the list and set the title.

Right now FragmentGaldaVanDialogBinding stores only what its constructor receives: rootView, centerPiece, closeBtn, collectionsRv, headerTv, submitBtn and tvErrorTitle. I want two more public fields, a RecyclerView and a TextView, matching the layout IDs recyclerView and titleTxt. I could add them as constructor parameters, but that means changing every place that builds the binding, probably the bind/inflate path, and re-checking its missing-view handling. Instead I keep the constructor signature as it is and resolve both views from rootView with findViewById, using com.twodoor.draletra.R.id.recyclerView and R.id.titleTxt. Existing callers then compile unchanged.

The edge case is that findViewById returns null when the layout lacks an ID. The fields carry @NonNull anyway, and nothing in the constructor checks them, so a missing view surfaces later as a null dereference rather than at bind time. A test should inflate the real layout and assert that both fields are non-null and are the expected view types. It should also confirm that the existing fields still point to the views passed in.